Exporting a section to PNG fails in several situations. If the facies column has no intervals, the export crashes while building the percentage columns. Re-exporting, or exporting views that are already attached somewhere, throws because a child view already has a parent. Afterwards the name column keeps its model reference when the others are cleared. The export should work for empty sections and repeated runs.

Right now the percentage columns are built from the last interval of facColumn. The code always calls getIntervalByIndex(elementsCount() - 1), so with zero intervals that index is -1. Then getDynamicAttributesNames() runs on whatever comes back, probably failing outright. I'll take the last interval only when elementsCount() is greater than 0, and otherwise use an empty name array. The loop then never runs, and aInterval is never dereferenced inside it when it is null. Another option is to return early from the whole method, but that would skip whatever else it builds after the percentage columns. An empty array is the narrower fix.

In the wrapper that puts headerView over contentView in a new RelativeLayout, adding a view that still belongs to an earlier container throws. This likely happens on a second export or when the views are shared. So I'll detach each one from its current ViewGroup parent before setId and adding. In cleanup, columnName is the one column whose model isn't set to null like the others, so I'll clear it too. Tests should cover exporting with an empty facies column (no percentage columns, no exception), two exports in a row, and columnName's model being null after cleanup.